The UI element classes have names that mislead. The options object inherited from the base UIE class is called jaOptions, although it is a JSONObject and not an array. The button's public availability flag is misspelled isAvaliable. Several locals, such as the text area's scroll offset, the label atlas loop variables and saved paint values, have vague names. Rename these so the code says what it does. Behaviour must not change, and callers should use the corrected spelling of the button flag.

The base UIE constructor reads the element's "options" with getJSONObject and stores it in a field named jaOptions. The field sits next to jaChildren, which is a real JSONArray. The "ja" prefix therefore suggests an array where there is an object. Every subclass constructor guards on jaOptions being non-null and then reads its own keys from it: button, image view, label, label atlas, panel and text area. Renaming the field to joOptions means touching the declaration, the base constructor's assignments and reads, and every subclass use in the same change, or the build breaks.

In the button, isAvaliable is a misspelled public field. It is set in the constructor and checked in paint and touch. Because it is public, other code in the project probably reads or writes it, so I still need to search for outside references before renaming it to isAvailable. A shim with the old name would split the state across two fields, so a clean rename is better.

While I'm in these files I'll also tidy a few vague locals without changing logic. In the base class, old becomes oldAlpha and the isPointIn temporary is inlined. The label atlas's tempX and prop become cellX and digit, and its valid == true check becomes a plain check. The text area's yOffset becomes scrollY, and its saved style and size locals get clearer names. The key read order and the exception handling stay as they are, so a missing key still stops the later reads. A test should confirm the build compiles and that a button still switches between normal, pressed and disabled images exactly as before.